The data-binding class for the PIR device screen and a number of fragments mark nullability with NonNull2 and Nullable2. These come from the odd packages "l" and "annotations", not from the standard AndroidX annotation library. As a result, IDE nullness checks and lint do not recognise them, and the code depends on packages whose origin is unclear. Every such annotation should be the standard AndroidX nullability annotation, with no change in behaviour.

At present ActivityDevPirBindingImpl imports NonNull2 and Nullable2 from a package named "l". It puts them on the static sIncludes and sViewsWithIds fields, on mboundView0, on the constructor parameters and on the setVariable parameter. Its abstract parent ActivityDevPirBinding and several fragments use the same names from an "annotations" package instead: FormaldehydeFragment, DevSeverFragment, GuideOneFragment, PmFragment, AppSeverFragment and TemperatureFragment. Where these packages come from is unclear. The tooling does not treat them as nullness hints, so the annotations do nothing useful.

The fix is a mechanical swap in every file to androidx.annotation.NonNull and androidx.annotation.Nullable, imports and usages both. I prefer this to keeping the custom names, because the binding base class and the Fragment onCreateView overrides are written against AndroidX anyway, and matching the framework's annotations is what lint expects. Annotations change no runtime behaviour. The mapBindings call with 7 slots and the setVariable logic stay exactly as they are.

Other files probably use the same custom names too, so I need a project-wide search for NonNull2 and Nullable2 until nothing references them. After that the two custom packages can probably go. The androidx.annotation dependency has to be on the classpath, which is likely but still needs checking. The test is simply that the project compiles and that no NonNull2 or Nullable2 reference remains anywhere.